The registration presenter no longer fits the rest of the app. It refers to reactive, scheduler and logging types with unclear short names instead of the RxJava 2, RxAndroid and Timber APIs the other presenters use, and it takes its retry helper from the wrong package. It also hands itself to the view with a method that the registration view contract no longer declares. The presenter should build against the current view contract and the shared libraries, and its behaviour must not change: validation, login, Facebook login, registration, retries, error fallbacks and subscription cleanup should all work as they do now.

Right now the presenter holds its subscriptions in a `vg.a_2`, types every API call as a raw `m_2`, returns `r_2` from the error-mapping helpers, and subscribes with anonymous `t_2` observers. Threading goes through `lh.a_2.b()` and `ug.a_2.a()`, and login results are logged through `ak.a_2.b`. What these names stand for is unclear. The fragment on the other side now implements `RegisterContract.RegisterView` and exposes `setPresenter` and `onUserLoaded`, so the constructor's call to `bindPresenter` no longer matches the view. The retry helper is imported from `base` when it should come from `common`.

I'll move the file onto the real RxJava 2 types. The container becomes a `CompositeDisposable`, and `onSubscribe` takes a `Disposable` and calls `add`. Calls run on `Schedulers.io()` and are observed on `AndroidSchedulers.mainThread()`. Logging goes through `Timber.d` and keeps the same format string. Each `call` gets a parameterised type, either `Observable<HttpStatus>` or `Observable<AuthUser>`, matching the observer it feeds. I still need to check that `validatePassword`, `validateEmail`, `validateProfileName`, `authUser` and `register` really declare those types. Once the call is typed, the error lambda can declare `(Throwable throwable)` directly and skip the cast. `LoginPresenterImpl` is getting the same treatment, so the two presenters will read alike.

The seven error helpers keep their bodies and their split into static and instance methods. Only the return type changes, to a raw `ObservableSource`, and each one still ends in `just(fail)`. I'm leaving them as separate methods and not folding them into one. The two register variants call `view.setLoading(false)` and the others don't, and merging them is a separate job from this API move. Because the return type stays raw, the unchecked warnings remain, which is why the `//noinspection unchecked` markers stay.

In `unsubscribe`, the undefined `d()` becomes `clear()`, not `dispose()`. `clear` cancels everything tracked but leaves the container usable. That matters because the guard is `!disposables.isDisposed()`, and calls made after an unsubscribe still get added to the same container. `subscribe()` still swaps in a fresh `CompositeDisposable`, so anything the old one held is no longer reachable from `unsubscribe()`. The constructor order also stays as it is: `setPresenter`, then `setFacebookMode`, then `onUserLoaded`, and only after those the container is created. A request fired from one of those callbacks therefore sees `disposables` as null, and the null check in every `onSubscribe` has to stay.

Beyond this file, the contract interface needs to declare `setPresenter` and `onUserLoaded` on `RegisterView`, `RetryWithDelay` has to exist under `common` as a `Function` that `retryWhen` accepts, and Timber has to be planted somewhere. I need to confirm each of these.

A test should pin down four things. First, the constructor calls `setPresenter`, `setFacebookMode` and `onUserLoaded` in that order, and the user passed may be null. Second, each check retries with `RetryWithDelay(16, 1000L)` and then maps an error to an empty `HttpStatus` or `AuthUser`; a non-HTTP error must still produce a value, not null. Third, both register paths clear the loading state even when parsing the error body throws. Fourth, after `unsubscribe` the tracked subscriptions are cancelled and a new call can still be tracked.